On the add-record screen, picking a new time or choosing a gender makes the notes section reload. If the user has removed every note, the record's original notes come back. Changing time or gender should only update the displayed time, age and gender and the save button state, leaving the user's current notes untouched.

At present the time picker's onTimeChangedListener and the GenderChoiceDialog callback both call onSave(false, false). onSave first rebuilds noteList as ArrayList(noteList.ifEmpty { RecordFormatter.notes(record) }). It then writes tvTime, tvAge and tvGender, calls refreshNotes() and updateSaveButton(). When noteList is non-empty the rebuild only copies it, but when the user has emptied it, the ifEmpty branch refills it from the record. Every time or gender change then brings back notes the user deleted and redraws the notes list for no reason.

I will move the three text updates into a private showProfile() method. onSave keeps its full behaviour by calling showProfile(), refreshNotes() and updateSaveButton() in the same order as before. The two callbacks call only showProfile() and updateSaveButton(). I prefer this to adding a flag to onSave, whose boolean parameters are already unclear at the call sites. The save button still needs refreshing because recordTime or record.retryCount has changed. A test should empty the notes, change the time and then the gender, and check that noteList stays empty while tvTime and tvGender show the new values.